The full-screen fade overlay draws nothing. Its paint method sets up a screen-sized rectangle but never fills it, so fades in and out are invisible. The overlay should cover the screen in its colour at its current alpha, so scene transitions actually fade.

In FullAlphaScreen.paint, the code calls super.paint and sets rect to span 0,0 through getWidth()+10 by getHeight()+10. After that the method ends. The class keeps color and alpha fields, and the animation presumably steps alpha, but neither value ever reaches the canvas. The fix is to fill that rectangle. I'll hold a single Paint as a field instead of making one on every frame, since this runs each repaint. On each paint I set its color to color and then its alpha to alpha, in that order. Setting the color afterwards would overwrite the alpha with the color's own top byte, and for 0xff000000 that means fully opaque. Then I call g.drawRect(rect, paint).

A test should build a fade, advance it with update, and repaint it onto a recording Canvas. It should assert that exactly one filled rectangle is drawn and that its alpha is the animated value, not the color's 0xff.